The view-id table in the main activity's binding class stores four entries as raw numeric resource ids instead of symbolic R.id references. They break silently whenever resource ids are reassigned. Every entry should refer to its view by name so the mapping stays correct across builds.

The static block fills sViewsWithIds with id-only views in slots 6 to 10. Slot 6 already uses R.id.frameLayout. Slots 7 through 10 use hard-coded integers such as 2131231840. Those values are whatever the resource compiler assigned at one point, so any layout or resource change that shifts ids can leave them pointing at the wrong view or at nothing. mapBindings would then produce null or mismatched fields. I am replacing them with R.id.tab_bar_layout, R.id.iv_avatar, R.id.iv_add_button and R.id.tab_indicator, and keeping each slot index unchanged. Slots 1 to 5 stay tag-based, as the comment says.

The other binding classes carry the same kind of literals and are converted the same way. Some of them also need an import of the app's R class. This file already uses R.id, so it probably resolves R already, but I should still check. A test should inflate the main activity layout and assert that the fields for slots 7 to 10 are non-null and are the intended views.